The ASUS ID lookup binds to the vendor's supplementary ID service but never releases the binding afterwards. Every request leaves a service connection open. Overlapping calls on the same helper can also interfere with each other. The connection should always be released once a lookup finishes or fails.

Today requestId checks for the com.asus.msa.SupplementaryDID package, binds to the service, and waits with take() for onServiceConnected before reading the ID. Any exception is caught and logged as "getID". Nothing ever calls unbindService, so each call leaks a ServiceConnection on the context. Repeated calls pile up bindings. They probably also share the same serviceConnection and its queue, so two callers could take each other's result.

I'll add a finally block after the ID-reading try that unbinds serviceConnection. That way the release happens whether the read succeeds or throws. Putting the unbind only on the success path would still leak whenever getID fails, so finally is the right place. unbindService throws if the service was never actually bound, so it gets its own try/catch and logs under "unbindService" instead of propagating. I'll also make requestId synchronized, so one bind/take/unbind cycle finishes before the next one starts on the same instance. A test should check that unbind runs after both a successful and a failing lookup, and that back-to-back calls each get their own result.